The check digit appended to the generated authorisation code is sometimes wrong. When a doubled digit reaches ten or more, its contribution comes out one too low. When the running total is already divisible by ten, the digit becomes "10", which adds two characters and fills all six bytes. Separately, when track 2 data is expanded one nibble per byte, nibbles 0 and 6 get the 0xB0 high bits, while the other nibbles with the same bit pattern get 0x30. Both outputs should follow their rules in every case so that downstream systems accept them.

The authorisation code check digit is a Luhn-style sum. Digits are alternately doubled and added. When a doubled value reaches 10 or more, the code reduces it with evenSum % 10 and stops there. A proper digit sum needs the tens digit too, so 14 should count as 5, not 4. The fix is to add one after the modulo, since a doubled single digit is at most 18. Other doubling steps later in the routine probably use the same pattern, and I still need to check whether they need the same correction. The final step computes 10 minus the sum mod 10. When that sum is zero, this gives 10, and the existing comment says that appends two characters. Wrapping it as (10 - oddSum) % 10 keeps the result to one digit and maps that case to 0. The authCode length then stays fixed.

In the track 2 expansion, each nibble gets 0x30 or 0xB0 as high bits. The nibbles that currently get 0x30 (3, 5, 9, A, C, F) all have an even number of set bits. 0 and 6 also have an even bit count but fall to 0xB0. So the rule is probably a parity bit, and the list simply misses them. I'll add 0 and 6 to both the high-nibble and low-nibble conditions, which are duplicated, and fix the comment to match. Extracting a helper would tidy this up, but I'll keep the edit local so it stays easy to review.

Tests should cover these cases. A digit whose double is 10 or more must add its digit sum. A code whose total is divisible by ten must end in "0" and keep its normal length. A track 2 byte containing 0x0 or 0x6 nibbles, in both positions, must produce 0x30-based bytes. The existing example in the comment, 0x4A giving 0xB4 then 0x3A, must still hold.